In the "我的请假" (my leaves) screen, the time filter does not narrow the list the way its labels promise. When I pick "未开始假期" (not yet begun), "3个月内" (within 3 months) or "3个月以上" (over 3 months), each choice should show only the leaves whose start time falls in that range. Future leaves should appear under "not yet begun", and past leaves should split at three months before today. Right now users cannot reliably find the leaves they are looking for.

The leave list screen, MyLeaveMobileOfficeActivity, has a state/time picker on tv_mobile_office_state. It opens an OptionPickerDialog with the three choices 未开始假期, 3个月内 and 3个月以上. Each choice should filter the leaves by qj_b_time against today. Probably the current filtering either ignores the choice, compares dates the wrong way, or does not tell "not yet begun" apart from "within 3 months". So a leave ten days in the future and one a month ago can land in the same bucket, or the list does not refresh after a pick. I still need to look at the activity and whatever request or local filter it uses to confirm which of these it is.

The cleanest rule is on start time only. A leave is not yet begun if its start is after now. It is within 3 months if it started between today minus three months and now. It is over 3 months if it started before that. These ranges must not overlap, so the one-month-ago leave shows only in the middle bucket. Start times are stored as strings like "yyyy-MM-dd HH:mm", so I parse them rather than compare text. The cut-off needs care: a leave starting later today counts as not yet begun.

The test stores three leaves for T1001, starting ten days ahead, one month ago and five months ago. It goes through each pick in turn and waits until the laid-out rows show exactly the matching "begin-begin" time text. That checks that each filter shows its own leave and hides the other two, and that the list refreshes after every pick.